The replacement code in FileUtils drops text when a placeholder sits at the very end of a line, so the file it writes loses the last replacement. Separately, a failure in the file-copy/unzip routine is silently swallowed, leaving callers with incomplete output and no error. Both should behave correctly and visibly.

When a replacement value contains a backslash, the code splits the line on the entry's key and rebuilds it token by token, inserting the replacement between tokens. With the one-argument String.split, trailing empty strings are discarded. So a line ending in the key yields one token too few, and the replacement after the last real token is lost. If the key is the whole line, or the line only repeats it, tokens.length can drop to 1 or 0 and the rebuild is skipped entirely. Passing a negative limit of -1 keeps the trailing empty tokens, so the count of separators matches the count of keys. Splitting on a regex key changes the same way. The key is still treated as a regex, and that is left as it is here.

Further down, a catch on Exception has an empty body, so any failure vanishes. I narrow it to IOException and rethrow it wrapped in a RuntimeException so callers see the failure without a change to the method signature. Unchecked exceptions now propagate instead of being swallowed. A test should check that a line ending in a key with a backslash replacement gets that replacement at the end, and that an I/O failure in the second method surfaces as a RuntimeException.